In ApplyOverlayTask, the code that builds the matrix for mapping overlays onto the full-size bitmap is hard to follow. The wrapper objects holding the image view's matrix values are named galleryPresenter, galleryPresenterF and c, and none of these names say what the object holds. Anyone checking whether the inversion of scale and translation is right has to trace every array copy by hand. The variables should carry names that say what they are: the view matrix, its copy, and the inverse. Behaviour must not change at all, since overlay placement on saved images depends on this math.

The method reads the image view's matrix into a float array and wraps it in a GalleryPresenter object. It copies that data into a second wrapper and copies again into the `inverse` array. It then rewrites `inverse` so that scale becomes 1/s and translation becomes -t/s, wraps the result, and copies it into an android Matrix that goes to drawOverlay. The wrapper type's name is unclear for holding matrix values. The local names make it worse: `galleryPresenter`, `galleryPresenterF` and `c` hide which array is the original and which is the inverted one. That matters most at `inverse[2]` and `inverse[5]`, which have to read the original translation from the first wrapper and not from the array being changed.

I am renaming only the locals: `viewMatrix` for the first wrapper, `viewMatrixCopy` for the duplicate, and `inverseMatrix` for the wrapped inverse. I could also rename the GalleryPresenter type itself, or drop the repeated arraycopy calls. But either of those reaches past this method, or changes the way data moves through the code. A type rename would touch every other place the type is used, which I would have to check first. Keeping this to local names means no other code needs to change.

Behaviour stays exactly the same. The copies, the order of operations and the zero-scale case that the comment says gives infinities are all untouched. A test should still pin down the mapping itself: for example, a view matrix with scale 0.5 and translation 100 should give an overlay matrix with scale 2 and translation -200, in both axes. The only risk is pointing a renamed variable at the wrong array, so I will check that both translation reads still use `viewMatrix`.